Leaving and reopening the home or chapter screens misbehaves. A new home screen opens on the Library tab but keeps the tab index a previous home screen left behind, so tab taps and toolbar items can be wrong. A reopened chapter screen no longer refreshes when the network returns, and screens keep their network callbacks after they are destroyed. Sharing a picture opens the chooser even when copying the image failed, and the copy leaves files open on error. Each new screen should behave like the first one, clean up after itself, and share only a copied image.

In HomeActivity the pager is set to item 0, but the static BUTTON_INDEX keeps whatever tab an earlier instance last selected. The tab click handling probably compares against that index. After reopening, tapping My Art could then be treated as already selected, and its toolbar "send" item would not appear. I'll reset BUTTON_INDEX to 0 right where the pager is put on item 0, so the index matches the page the user sees.

The network callback in HomeActivity is an anonymous object passed to requestNetwork and is never unregistered, so a destroyed activity keeps getting onAvailable. I'll keep it in a field, assigned inline at the call, and unregister it in onDestroy. The null check matters because the request only happens when the ConnectivityManager is non-null and that branch ran. GraphActivity has a worse version of this: _register is static, so only the first instance in a process ever requests a callback. A reopened chapter screen gets none and relies on a callback that still points at the old, destroyed instance. Making _register per instance, storing the callback, and unregistering it in onDestroy fixes both problems. Registering again on every creation is fine once each instance cleans up after itself.

The share path opens two streams without try-with-resources and closes them only on success, so an exception after both are open leaks both. Worse, after catching it the code goes on and opens the chooser whenever the source file exists, even though share.png may be missing or partly written. I'll switch to try-with-resources and return from both catch blocks. The comment before the existence check should then say the chooser opens only after a successful copy.

Tests should pin down that a home screen started with BUTTON_INDEX set to 2 shows the send menu item after My Art is clicked. They should also check that after one chapter screen is created and destroyed offline, a second one registers its own callback and refreshes its badges when onAvailable fires.